The hotspot built by WifiHotSpot from an SSID and password is configured with shared-key authentication even though it uses WPA/WPA2 with a pre-shared key. Other devices can have trouble joining it. It should use the authentication mode that WPA-PSK networks expect, so clients connect reliably.

Right now the WifiConfiguration for the hotspot sets SSID and preSharedKey, enables the RSN and WPA protocols and WPA_PSK key management, but puts SHARED in allowedAuthAlgorithms. SHARED is the legacy WEP shared-key 802.11 authentication. A WPA/WPA2-PSK network does its key handling through the handshake after association and expects OPEN at the 802.11 authentication step. Mixing SHARED with WPA_PSK is inconsistent and is probably why clients fail to associate or act unpredictably.

The fix is to set OPEN in allowedAuthAlgorithms and leave the protocol and key-management bits alone. I am not adding OPEN alongside SHARED, because that keeps the inconsistent WEP mode advertised. Other places in the project that build similar configurations, for example a client-side connect helper, probably need a look for the same SHARED setting. A test should check that the built configuration has only the OPEN bit set in allowedAuthAlgorithms, with WPA_PSK, RSN and WPA still set.